The chapter-based question screens need an exercise together with its questions and keypoints before they can show anything. The exercise may be a saved one reloaded by id, one restored from state, or a new one built for a chapter, subject, unit, paper or the subject's wrong questions. Exercise logic has no way to do this work off the main thread and hand the results back in one piece. We need that, so that opening a practice does not stall the UI. An exercise with no questions should show the "试题数目为0" toast and yield nothing.

Today ExciseLogic can already do the pieces. It fetches a stored exercise with getExercise and cleans it with filterExercise. It builds new ones with createExercise, createPaperExercise and createWrongQuestionExercise. It dedupes keypoint ids with arrayUnique, and QuestionLogic and KeypointLogic turn ids into UserQuestion and KeyPoint lists. Nothing ties these together into one background load that a BaseChapterActivity can start through its loader manager. So every caller would have to call them on the main thread or build its own loader.

I give the loader a Cursor result, because the activity side probably works with Loader<Cursor> callbacks. To fit three unrelated objects into one result, I build a MatrixCursor with a single row and three columns: "exercise", "userQuestions" and "keyPoints". Each column holds JSON, using exercise.writeJson and JsonMapper.listToJson. Matching parse methods read the first row back with JsonMapper. I considered the approach of the report screen's ExerciseLoader, which assigns userQuestions and keyPoints straight onto the activity from loadInBackground. I don't want the chapter activity's fields written from a worker thread, so everything here travels through the delivered result.

There are two entry points. The first takes an already held Exercise, such as one restored from state, and only loads its questions and keypoints. The second takes an exerciseType and an exerciseId. A positive id reloads the stored exercise through getExercise and filterExercise. Otherwise the type chooses the builder. Type 0 uses the activity's chapter id, 1 the subject id, 2 the unit id, 3 and 4 share the paper builder, and 5 builds from wrong questions. The subject id comes from the activity each time. The ids are read from the activity, so the chapterId argument is not used inside. It stays in the signature because callers probably already pass it.

There are a few edge cases. A type outside 0 to 5 with no id leaves the exercise null. That case and an exercise whose getQuestionIds is empty both end in the toast and a null cursor. Any exception in the background is logged with FCLog and also yields null. On the reading side, readColumn returns null for a null cursor or one with no first row. parseExercise also returns null when JSON parsing throws a JsonException, so callers only need one null check. The loader keeps the last delivered cursor, and onStartLoading redelivers it instead of reloading. A rotation should therefore not rebuild a fresh random exercise.

The new imports cover the cursor and loader classes, Jackson's TypeReference, JsonMapper and JsonException, UIUtils, BaseChapterActivity, UserQuestion and KeyPoint. The chapter activities then need to switch to these loaders and parse the cursor in onLoadFinished; those call sites still need a look. It also needs checking that BaseChapterActivity really exposes getChapterId, getSubjectId, getUnitId and getPaperId. Showing a toast from loadInBackground is another thing I should verify against how UIUtils.toast handles threads.

A test should pin down the round trip. An exercise with questions and keypoints passed through loadExerciseCursor and then the three parse methods should come back equal. Other cases to cover: a null or empty cursor gives null from all three parsers; an exercise with zero question ids gives a null cursor; a positive exerciseId takes precedence over exerciseType; and each type from 0 to 5 reaches the intended builder with the intended activity id.